Moving between Colossians chapter screens, or going back to the book screen, leaves the previous chapter activity on the back stack. Pressing back then cycles through stale chapter screens instead of leaving cleanly. Navigation should replace the current chapter screen rather than pile up copies.

In ColossensesCap2Activity, the previous-chapter and next-chapter click handlers save state through the editor, commit it, and start ColossensesCapUmActivity or ColossensesCap3Activity. The back handler shuts down ttsManager3 and starts ColossensesActivity. None of these calls close the current activity, so every hop adds another instance to the task. After a few chapter jumps, back walks through old chapters. For the back handler it also leaves a screen whose TTS is already shut down. The simplest fix that matches the explicit-intent navigation here is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP are the other option, but they would change how the other chapter activities behave.

The other chapter activities probably follow the same pattern and need the same treatment, so I'll check them. A test should confirm that after navigating next, previous or back, the chapter activity is finishing and a later back press does not bring it back.